When the FAQ web screen is opened and then sent to the background before its page finishes loading, the loading dialog can be left open. The user then comes back to a screen that is stuck behind a spinner. Whatever state the activity is in, the loading dialog should close once the page arrives. Returning to the screen should work normally.

WebViewActivity shows a loading Dialog when the FAQ opens through openFaq. The page's arrival is probably meant to dismiss that dialog. My guess is that the dismissal is guarded by a foreground check or tied to a resumed lifecycle step. If so, a page that finishes while the activity is paused and stopped never closes the dialog, and restart and resume bring back a screen still blocked by it. The same pattern appears elsewhere: ROIActivity's unsent registration needs its dialog closed even in the background, and the service-centre appointment loading needs its dialog closed when no reply comes. So the fix is probably shared, and I still need to look at how each screen handles its outcome. The dialog should be dismissed whenever the result comes in. Deferring it until onResume would leave the stale spinner up for a moment and add state to track.

The test I'm writing opens the FAQ from a plain Activity and builds WebViewActivity with the intent that was started. It grabs the latest dialog through ShadowDialog, then pauses and stops the screen. It waits until the dialog is no longer showing, then restarts and resumes to show that coming back does not crash with the dialog already gone.